Rotating the device or restoring the app while the store picker bottom sheet (or the role picker or account edit dialog) is open can crash or leave a dialog with nothing to report to. After recreation the picker should simply close, and the user can open it again.

ChooseStoreBottomSheetDialogFragment takes its callbacks, storeSource and storeProvider, as constructor parameters. When the fragment manager recreates a fragment after rotation or process restore, it uses a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the lambdas would be gone, and a selection would go nowhere. Moving the callbacks into arguments or the activity view model would be the fuller fix, but lambdas cannot go in a Bundle, and the callers would need rework. The smaller step is to close the sheet.

So I add a no-argument constructor that passes an empty storeSource and a null storeProvider. Then in onCreate I call dismiss() when savedInstanceState is non-null, which is the sign the fragment manager rebuilt it. The role picker gets the same dismissal in onCreate. AccountEditPickerDialog gets both changes, with a placeholder AccountBean. A test should rotate the device with the sheet open and check that it closes without a crash.